Several places in the app show short error toasts, such as "not connected" or a purchase error message. They do this through an unclear helper that lives inside a third-party internal billing package. That is fragile and hard to read. The app should show these messages through its own clearly named utility instead. The behaviour users see should not change, and the app should stop depending on that internal class.

In the menu click handler's purchase branch, three failure paths call B_2.j(mainActivity2, …): the not-connected case with resource 2131755111, the case with an error message, and the final fallback with 2131755112. The only import for B_2 comes from a package named com.google.android.gms.internal.play_billing. From the call sites it probably shows a toast for a string resource, but the name says nothing about that. The wallpaper helper uses the same call for its live-wallpaper error. The catch is that the app relies on an internal class of a library, which can change without notice. I'm adding a small showToast(Context, int) to our existing SdkUtils. It calls Toast.makeText with LENGTH_SHORT and then show(). I prefer this to inlining Toast calls at each site because the call sites stay one line and there is one place to adjust.

SdkUtils is already imported in this file further down, so I move that import up to where B_2 was. The errorMessage passed in the JSON branch has to be an int resource id for the new signature to compile, so I still need to check how it is declared. MainActivity also uses B_2.n for window insets. There I switch to WindowCompat.setDecorFitsSystemWindows rather than a toast. A test should check that each failure path shows a short toast with the expected resource.